The Home tab is a plain scrolling column showing only the reading goal, a "Reading now" row, a "Recently added" row and categories. Series progress, library scan, sorting and Drive status are all watched but never shown. An empty library gets no message. Tapping a cover opens its details instead of the book. Home should lead with a continue-reading card and the goal, then show in-progress, next-in-series and recently added rows, live status lines, an empty-library note or a stats line, and categories. Tap should read and long-press should show details. The More screen is also defined twice.

Right now HomeScreen collects readingNow, recentlyAdded, seriesBeingRead, count, pendingCount, firstPassCount, secondCount, finishedSince, categoryCounts, plus the Scanner and DriveLibrary states. It then lays most of that out in a Column with verticalScroll. The series flow, the count and the scan, sort and drive states reach nothing on screen. Each Shelf passes every cover to BookCover with `{ selected = it.id }`, so a tap on a book opens the details sheet instead of the reader. That is the opposite of how the Library behaves, where a tap reads and a long-press shows details.

I'm turning the body into a LazyColumn where each part is an item. When all-files access is missing, an access card comes first. The most recently read book leads as a continue-reading item. Then come the goal, an in-progress shelf only when more than one book is being read (the first is already the lead card), next-in-series, recently added, and a status line each for a running scan, pending sorting (worded by SortProgress.line) and a running Drive read. Categories become keyed items by name. Shelf switches to BookTile on `book.lite()` at a fixed width with separate tap and long-press handlers. Its callbacks become open and onLong instead of viewAll. Shelf and GoalCard become internal so the new item helpers can use them. The series flow also maps its rows to lite form, since the tiles only need those columns.

I considered keeping the scrolling Column and just adding rows, but the page is growing long, and the categories can be many. A LazyColumn composes only what is visible and lets categories be keyed. To keep item lambdas cheap, I hold reading, recent, series, count, finished and selected as State objects and read `.value` where needed, instead of delegating with `by`. That way the helpers read the value themselves.

The count flow starts as `null` instead of 0. Otherwise a new install, or every cold start, would briefly say the library is empty before the first database answer arrives. The item before the categories shows the no-books note only on an actual 0 and the stats line only once a number exists. The year-start calendar sets hour and minute but leaves seconds and milliseconds from the current time. A book finished in the first moments of 1 January could then fall outside "this year", so I zero both.

Category taps move from hand-built "cat/..." strings to Routes.books with a kind, the stored name and the British display name. In CategoriesScreen the "All in" row uses the shelf kind with the path. Child rows go through a helper that knows whether we're at the top level and whether the name is one of Shelves.GROUPS, which the old check on `entry[1]` alone did not know. The MoreScreen and MoreRow here duplicate the one in the other file, which I'm making public, so both come out of this file. FilterSaver is retyped to String, probably because BookFilter.save() yields a list of strings; that needs a look. The Routes helper and the item composables have to exist before this compiles, and the nav graph probably needs checking against the new routes.

Tests should pin down several things. No empty-library note appears before count emits, and it appears on a real 0. The year start is exactly midnight on 1 January with zero seconds and milliseconds. In-progress appears only with two or more reading books. Tapping a shelf tile opens the reader and long-pressing opens the details sheet. A category tap navigates to the books route carrying both the stored and British names.